Switching a Summoner to state 1 or state 9 crashes the game with a NullPointerException. The animation lookup for those states indexes into a null array. State 1 should show the summoner's first standing frame and state 9 its death frame, so that summoners can appear and vanish without the game stopping.

Right now the state-change switch handles cases 9 and 1 by calling playAnimation on element 0 of a literal null byte array. Any time a Summoner enters either state, that dereference throws. The other cases read real per-type tables like castFrames, indexed by stage. The intent is clear: 1 is the appear pose, showing the first movement frame, and 9 is the vanish pose, showing the death frame. I'll give the class two fields, appearFrames and vanishFrames, and in the subtype-0 constructor branch set them to the same arrays as moveFrames and deathFrames. I'm keeping them as separate fields instead of pointing the switch straight at moveFrames and deathFrames, so other subtypes can later supply distinct frames.

Only case 0 is updated in the constructor switch. Any other subtype leaves these fields null and would still throw, so the remaining branches need a look. A test should construct a subtype-0 Summoner, drive it to states 1 and 9, and check that frames 0 and 11 play without an exception.